DiscussMain has become awkward to read and work with. The grid-cell click handler uses an unnecessary cast to fetch a topic's id, and the callback overrides use misspelled or misleading parameter names. The fragment should keep its behaviour but read clearly and match the listener it implements.

In the grid click handler, the id is read by casting the entry at position in item.getItems() to DiscussTitle before calling getId(). The cast suggests the list is untyped. If getItems() is declared with a concrete element type that exposes getId(), which is probably the case and which I still need to confirm, the cast is noise and the call can go straight through. If it isn't, dropping the cast breaks the build, so I check that declaration first. Nothing else changes: position is still the grid cell, the id is still sent as a string under "id", and the message is still posted with Click_What.

The overrides OnGetDiscussList and OnDelete have parameter names that are misspelled ("resutl") or unclear ("radio", "Prioritygains_data", "total", "page"). I rename them to result, maxId, minId, listCount and id, which I take to be the intent of ServerDiscuss.OnRequest. Renaming parameters leaves the signatures as they are, and both bodies are empty, so there is nothing to test beyond a successful compile.